The sleep detail day screen's binding class has field names that do not match its views. Names such as bedTimeText, sleepWakeText and weekTimeText do not say which view they hold. The chart-selection listener uses names the binding does not have at all (deepPercentText, shallowPercentText, eyePercentText, totalTimeText). It also uses deepTimeText, which points at a different deep-sleep view than the per-day one it means to update. Every binding field should carry a clear name for the view it holds. Selecting a bar in the seven-day chart should then update the per-day total, time and percentage views and nothing else.

Right now the binding holds a BarChart, a DateSelectView, the included state-mood child binding, an ImageView, two LinearLayouts, two RecyclerViews, a PieChart and twenty-nine ThemeTextViews. Each has a name that has drifted from what the view shows. The one at the very end is weekTimeText. The pair at slots 22 and 23 is sleepWakeText and lastSevenDayTotalText. Taken together, the names do not tell me which text is a label, which is a value, and which belongs to the per-day section. SleepDayValueSelectedListener shows the result. In onEntrySelected it reaches for deepPercentText, shallowPercentText, eyePercentText and totalTimeText, and none of them exist on the binding. It also writes to deepTimeText. That field does exist, but it sits in the second ThemeTextView slot, right after bedTimeText, and that is not the per-day deep-time view the listener means.

The cause is naming, not wiring. So I rename the fields to tv/rv/iv-style names that describe the view: tvStartTime, tvDeepSleepPercent, tvDaySleepTotal, tvDayDeepTime, tvDayDeepPercent, tvDayLightPercent, tvDayAwakePercent, tvEndTime, tvAwakeTime, rvSleepState, rvNaps, ivBack, layoutHeader, dayPicker and so on. The included child binding becomes stateLayout. The other binding classes I am writing, such as ActivityManagerSportBinding and ActivityPhysiologyGoalsSettingRemindBinding, already use ivBack and tvTitle-style names, so this screen then matches them.

The main hazard is the one the constructor's comment warns about. The arguments are positional and most share the ThemeTextView type. If I reorder anything, the code still compiles, but text lands in the wrong view. So I keep every slot in its current position and change only the name: twenty-nine ThemeTextViews before and twenty-nine after, in the same sequence. The subclass that calls this constructor then needs no reordering, only renamed local names if it uses these ones. lastSevenDayNapsLayout keeps its name. The super call keeps its count of 1, because the included binding is still the only observed local field.

Moving data to the right view is not the same as renaming a field, and I have to keep the two apart. For each old name I check which view sits at that position, so the new name describes that view and not what the old name claimed. For example, the slot that was sleepWakeText becomes tvEndTimeLabel, and the slot that was weekTimeText becomes tvAwakeTime. The per-day group that was lastSevenDaySleepTotalTime* and lastSevenDayTotal*Text becomes tvDaySleepTotal, tvDayDeepTime, tvDayLightTime, tvDayAwakeTime and tvDay*Percent.

Other code has to follow. The listener switches to tvDayDeepPercent, tvDayLightPercent, tvDayAwakePercent, tvDaySleepTotal and tvDayDeepTime. The rest of its setText calls, which I have not yet traced, need the same check. In the same file, the date offset goes through TimeUtils rather than DateUtils, so that import goes. The fragment and anything else that touches the old field names, including the include's old name stateMoodBinding, will stop compiling. The compiler will list them, and each one needs mapping by slot, not by the look of the old name.

A test should pin down the selection path. It selects an entry in the seven-day chart for a day that has sleep data. It then asserts that the per-day total, deep time and three percentages are filled in, and that the header views such as tvDeepSleepTime and tvStartTime are left alone. One case should have deep, shallow and eye minutes all zero. There the division gives NaN, and the view should show "0%" rather than crash. A second check can inflate the layout and confirm that each renamed field refers to the view with the matching id. That catches any slot I have mapped wrongly.